The deferred-action invoker needs to write Trakt calendar episodes and the calendar sync state through a database connection it already holds. Today it has no way to reach the DAO's private insert adapters from outside. These writes should happen on the caller's connection, so they can share a transaction or flow block with other work.

Right now TraktCalendarDao_Impl only exposes suspend methods. Each one opens its own connection through DBUtil.performSuspending. The replace-strategy insert adapters for TraktCalendarEpisodeEntity and TraktCalendarSyncStateEntity are private fields. The invoker handles opcodes 0 and 1 by casting its connection argument to SQLiteConnection and calling TraktCalendarDao_Impl.insertEpisodeList and insertSyncState with the DAO, the entity or list, and the connection. Those entry points have to exist for it to compile. I'll add them as static methods that take the DAO instance explicitly and call the adapter's insert with the given connection. That matches the pattern I'm using in WatchNextDao_Impl, SeasonDao_Impl and EpisodeDao_Impl. Calling the suspend methods instead would open a second connection, which defeats the point of running on one that is already held. Making the adapters public would widen the DAO's surface more than needed.

The file needs an import for androidx.sqlite.SQLiteConnection. For opcode 0 the invoker casts to ArrayList of entities, but erasure means element types are only checked when the adapter reads them. A test should confirm that both helpers write through the supplied connection with replace semantics. It should also check that inserting a list whose elements are already present replaces those rows rather than failing.